The RecyclerView-based holder adapter and the ListView-based layout adapter use different method names for the same operations. Callers can't treat the two interchangeably or swap one for the other. The holder adapter should accept setData, addData (for a list or a single item) and getItemAt, matching what callers expect elsewhere.

Right now BaseHolderAdapter offers setItems, addItems, replaceItems, getItem and removeItem. BaseLayoutAdapter names its accessors around "data". Code written against one naming doesn't compile against the other. I want both adapters to answer to both vocabularies, so I'm adding thin aliases instead of renaming anything. Renaming would break existing callers, and aliases keep the old names working.

In the holder adapter, setData delegates to setItems, the list form of addData delegates to addItems, and getItemAt delegates to getItem. Delegating means the existing behaviour, including getItem returning null for an out-of-range position, carries over unchanged. The single-item addData has no existing counterpart to delegate to, so it appends to items and calls notifyDataSetChanged. That mirrors how the list methods refresh, not a ranged insert notification. The layout adapter gets the matching setData, setItems, clear and getItems. A test should check that each alias gives the same contents and notification as the method it wraps.